The draw result details screens for Keno, EuroMillions and EuroDreams show "Aucune part disponible pour le moment" even when the draw has prize levels. The prize table never appears. Amigo results built by the same mapper are probably affected too. Users who open a past draw should see each prize rank with its winner count and amount, such as the Keno top prize, the EuroMillions jackpot, or the EuroDreams monthly annuity. Without it, the details screen is close to empty. The existing share data should produce a full prize table for every one of these games.

In DrawInfoShareRemoteMapper, each game's share mapping takes a prize level's name and reads its numeric parts. For Amigo these are the matching and bonus ranks, for the division and EuroMillions results they are nbClassic and nbSpecial, and for Keno they are nbPlayed and nbFound. Every one of these calls StringUtils.split on prizeLevel.name with an empty separator array. The names probably look like two numbers joined by '+'. An empty separator set probably does not split on '+', so the first element is the whole name, or some piece that still holds the '+'. Calling toInt() on that throws. The whole mapping sits inside runCatching, so the throw does not surface as a crash. The function probably just yields no results, and the details screen then falls back to its no-share text.

So the cause is the missing separator, not the data or the screen. The direct fix is to pass '+' as the separator at every call site. I could switch to Kotlin's own String.split, and I could also pull the parsing into one helper, because the same expression appears about ten times in the file. I'll keep StringUtils.split and its other arguments (false, 0, 6, null) exactly as they are, and change only the separator. That keeps the fix narrow and the behaviour of those other parameters unchanged. A helper would be tidier, but it is a separate cleanup.

Edge cases need care because each call site handles the second part differently. The division and EuroMillions branches already use getOrNull(1) with a default of 0. A name with no '+' therefore gives a special count of 0 there, which seems intended for ranks without a bonus number. Amigo and Keno index [1] directly, so a name without '+' would still throw there and the runCatching would wipe out the whole list for that draw. I'll leave that as it is, but I'd like to check the real Keno and Amigo names to be sure they always carry both parts. Whitespace around the '+' is another risk: " 2".toInt() would fail. The sample data still needs a look to confirm the names have no spaces.

The Keno mapping reads index 1 as nbFound and index 0 as nbPlayed. That means the name probably puts the played count first. I'll keep that order and only fix the separator. For EuroDreams, the annuity branch depends on annuityAmount and annuityDuration being present on the winning board. Its nbClassic and nbSpecial use the same parsing, so they need the same separator.

Nothing else in the mapper has to change. The count lookup matches prize levels from the "Regular" share by the same name string, and it does not parse that name. Screens that render these results should start showing tables once the mapper returns non-empty lists.

The screen test should prove this end to end. For Keno, it opens the evening draw's details from its card. It should check that "Multiplicateur x2" appears once on both card and details and that "2 000 000,00 €" is shown. It should also confirm that "Aucune part disponible pour le moment" is absent and that the activity is not finishing. For EuroMillions and EuroDreams, the test can open the details directly by result id. It should assert that "17 000 000,00 €" and "20 000 € par mois pendant 30 ans" appear, again without the no-share text. That covers the Keno path, the EuroMillions path and the annuity division path. It should also assert that no app crashes were recorded.